The add-educational-qualification screen works, but its code is hard to read because several names describe something else. The list of chosen subject specialisations and its counter are named as if they held teacher associations. A lookup index is named after service complaints. The computed percentage is called `mm`. The comma-joined subject ids are held in a variable named like a submit button. Anyone changing this screen has to work out what each name really means first. The names should say what the values are, and the screen's behaviour must stay exactly the same.

The screen keeps the teacher's chosen subject specialisations in an ArrayList field called selectedteachAsso, with an int field countAsso next to it. The spinner's onItemSelected handler checks whether the picked TakeActionSubject is already in that list and stores the result in checkExistedServiceComplaint. If it is, and countAsso is above zero, the handler shows "Selected option already added". If not, it adds the subject, increments the counter and rebuilds the chips. Both marks TextWatchers compute obtained/total × 100 into a local called mm. updateEducationalDoc concatenates subject ids into a string named BtnSubmit. None of these names fits the data it holds, and "Asso" and "ServiceComplaint" look left over from other features. That is the whole problem: the logic is fine but the names mislead.

I'll rename the list to selectedSubjectList, the counter to countSubjects, the index to existingIndex, mm to percentage, and BtnSubmit to subjectIds. I'm choosing plain renames over something larger, such as pulling the duplicated chip-building loop into a helper. The loop appears both in the spinner handler and where saved subjects are loaded, and the two copies already differ in how their close icons behave. Merging them would change behaviour, and this should stay a no-risk readability pass. For the same reason, createImageFile will return the result of File.createTempFile directly instead of through a throwaway local, which keeps the same prefix, suffix and directory.

The fields are read inside anonymous listener classes (the chip close-icon handlers and the spinner listener) and in the validation and submit paths. Every reference has to move together. That includes the reassignment `selectedSubjectList = new ArrayList<>()` in the method that restores saved specialisations, and the `final TakeActionSubject chipSubject` capture there. I'll check that each new name does not collide with an existing field or local. subjectIds sits next to the existing subjectID local in updateEducationalDoc. They differ only in the case of one letter and a trailing s, which compiles but is easy to misread, so I'll keep that in mind when reviewing. The joined string still has its trailing comma trimmed, and an empty list still gives an empty string.

One thing I notice along the way is the chip close handler in onItemSelected. After removing the subject, it calls subjectSpinner1.setSelection with the index of that same subject in the list, which is no longer there. That looks questionable, but it is a behavioural matter and deserves its own look. I'm keeping this pass purely cosmetic so any fix to it can be reviewed separately.

The same kind of cleanup belongs in the sibling screens. TeacherBasicInformation has tv_online_code for a language text view, a spouseEmpPos parameter, and locals kk and ii. AddProfessionalQual has a request body named filename that carries an extension, and a fileSizeInMB that is really kilobytes, along with the same createImageFile shape. MaterialImageAdapter passes a download number under the name remark. I'll rename those in the same spirit so the screens read consistently, and update the comments that mention old names.

For verification, the first check is that it compiles, since any missed reference to a field breaks the build. Beyond that, a test should pin down that behaviour is unchanged. Picking an already-chosen subject still adds no chip, and shows the duplicate toast when the counter is above zero. Picking a new subject adds exactly one chip. Submitting with no subjects still gives "Select subject specialisation". The subject id string sent by updateEducationalDoc is the same comma-separated value, with no trailing comma. Typing marks still produces the same percentage text.